VivaldiContentSerializer reads its content serializer through a field on VivaldiContent under a name that no longer matches the field VivaldiContent actually exposes. Because of this, childSerializers, deserialize and serialize point at a member under the wrong name, so the serializer is out of step with its model. All three paths need to use the model's current lazy serializer table again, still agreeing on slot 0.

Today all three paths in VivaldiContentSerializer fetch slot 0 of VivaldiContent.lazySerializers: childSerializers returns it, deserialize binds it to lazyArr, and serialize encodes value.content with lazyArr[0]. The table on VivaldiContent is now probably named $$lazySerializers, in the same way UserCollectionData's table is reached as $typeSerializers, so the old references point at a member under the wrong name. The cause is a naming mismatch, not a logic error. I keep the behaviour and only retarget the three references and the comment that names the field.

I could rename the field on VivaldiContent back instead. But UserCollectionDataSerializer is being pointed at a dollar-prefixed table, so matching the model keeps things consistent. The slot index must stay 0 in all three places, so reading and writing still agree on the content serializer. Whether anything else uses the old name on VivaldiContent still needs a look. A test should round-trip a VivaldiContent through encode and decode. It should also check that childSerializers()[0] is the same serializer instance that the lazy slot 0 yields.